When the first attempt to bind the recognition service fails, the listener gets error 5, but calling init again on the same recognizer never connects. The recognizer is stuck until the app creates a new one. A later init should bind again and report initialization once binding succeeds. A test should cover this recovery so it stays fixed.

In AsrLocalEngine, the bind path creates an EngineServiceConnection only when serviceConnection is null. If RecognizerUtil.bindRecognitionService returns false, it reports onError(5) but leaves the connection object in place. A second init then skips binding entirely. Because isServiceConnectionNull() is now false, any request sent while service is null gets parked in pendingTasks and waits for a connection that never comes. The fix is to null out serviceConnection when the bind fails. A retry then creates a fresh connection and binds, and until then requests are dropped with the existing warning rather than parked. Reusing the failed connection object for a retry would keep the parking problem, so clearing it is the smaller change. Destroy has the same trap. It is parked like any other request while a binding exists but before connection. So I want message 7 to run straight through handleMessage2 when service is null, release any binding, and update the comments in destroy and the dispatch code to match.

For the test, I make Robolectric's bindService throw a SecurityException, then wait for error 5. I need RecordingListener to store the error code in an AtomicInteger for that. Then I clear the throw, call init again on the same recognizer, and assert that initialization happens. Whether bindRecognitionService turns the exception into false probably needs a check.